The item detail screen's campaign effects open signup through a shared helper in the `app` package. Other places start the registration screen directly. Signup should be opened the same way everywhere: straight from the registration activity in the auth UI package, with the same route passed along.

Today `PointBackEffectCollector` handles `TelsaNoCampaignAction.OpenRegistration` by starting the intent from `app.registrationIntent(activity, value.route)`. Sibling callers such as `ItemDetailEffectCollector` and `SignupIntentFactory` are moving to `StartRegistrationActivity.createIntent`, which lives in `jp.co.ixralia.fril.ui.auth`. Some others build the intent by hand and put "route" into its extras. So I'm swapping the import and calling `StartRegistrationActivity.createIntent(activity, value.route)`. The route argument stays the same.

I'm using the factory rather than an inline `Intent` with `putExtra("route", ...)` so the extra key stays in one place. The `OpenTelsaNoInfo` branch still opens the campaign screen by class name, and I'm leaving that alone. I still need to check that `createIntent` accepts the same route type that `registrationIntent` did. I also need to confirm that any remaining users of `registrationIntent` are migrated before it goes. A test should assert that `OpenRegistration` starts `StartRegistrationActivity` with the route extra set.